The SMS code entry screens (and the phone entry screen next to them) expose their views under placeholder names. The error label is "firstTextView", the resend-SMS button is "submitButton" and the resend countdown label is "secondTextView". Fragment code that works with these views is hard to read. "submitButton" is actively misleading, because the code is accepted once all digits are typed, not by pressing that button. I want these views to have ids and binding fields that say what they are: error text, resend button and resend timer. Nothing about the screens' behaviour or layout should change.

The binding for the banochka code input screen holds the root ScrollView plus firstTextView, codeInputView, progressBar, submitButton, secondTextView, scrollView and thirdTextView. Its bind method looks each one up with ViewBindings.findChildViewById using the matching R.id. Before every lookup it sets id, and on the first null it breaks out of the missingId block. It then throws with the resource name of that id, so it never returns a half-filled binding. Every field name here is taken directly from a layout id.

The problem is only naming, but it misleads. On this screen the first text view shows errors, the button asks for a new SMS, and the second text view shows the resend countdown. The code itself is picked up by InputDigitCodeView, which invokes its listener once the text reaches its digit count, whether the digits are typed or set from an SMS. A field called submitButton therefore suggests a step that does not exist. I am renaming the three views to errorTextView, resendSmsButton and resendSmsTimerTextView. The same renames apply to the sibling SMS code binding, which also carries promButton. In the phone input binding, firstTextView becomes errorTextView and phoneInput becomes phoneEditText. I considered keeping the old ids and adding well-named local references in the fragments. That would leave two names for each view and keep the misleading one in the layout, so the ids themselves are what I change.

The binding field, the constructor parameter, the R.id constant and the id in the layout must all agree. If only the Java side moved, findChildViewById would look up an id the layout does not have, and bind would throw at inflation. So the layout XML for each of these screens probably needs its android:id values renamed. Every fragment, and anything else that reads binding.firstTextView, binding.submitButton, binding.secondTextView or binding.phoneInput, has to switch to the new names. A compile catches those references, which is the main reason I prefer a rename over aliasing. Any style or constraint in the layouts that points at the old ids by reference also needs a look.

The argument order of the constructor stays the same. Only the names of the second, fifth and sixth parameters change, so any positional construction still lines up. codeInputView, progressBar, scrollView and thirdTextView keep their names in this binding, and in the phone binding imageView, phoneInputLayout, scrollView, button and secondTextView are untouched. The missing-view error now reports the new resource names, which makes a stale layout easy to spot.

A test should inflate each affected layout and bind it without an exception, checking that errorTextView, resendSmsButton and resendSmsTimerTextView are non-null and are TextView, Button and TextView instances. For the phone screen it should check errorTextView and phoneEditText. At the fragment level, a test should check that a click on the resend button still triggers the resend, that the timer label still counts down, and that errors still appear in the error label. Those are the paths the renames touch.